The "keep only the latest value" backpressure choice goes by several names across the stream code: BackpressureMode, OverflowStrategy and BackpressureStrategy. The screen-preference flow in TaskCallable still uses one of these old names. Every stream conversion should use one shared mode type, so all call sites agree on the same overflow behaviour.

In TaskCallable, the branch that builds the screen-preference flow turns the flag wrapper in operandC into a stream with toStream(BackpressureMode.LATEST). It then joins that stream with the state holder's stream, the pipeline and the source through combineLatest4. The other call sites are moving to a single mode type, bkri: ServiceHolder, the engagement panel initializer, ServiceFactory2's event streams and the upload presenters. bkri is an unclear name, but it is the type the rest of the code now uses. FlagValueWrapper.toStream probably expects it too, so this call has to pass bkri.LATEST.

I am not adding a second overload or an alias that maps the old name, because that would keep the split I want to remove. The meaning must not change. This is still the LATEST strategy, so bursts of flag values collapse to the newest value before combineLatest4 sees them. Any remaining uses of BackpressureMode elsewhere still need a look. A test should push several flag values quickly and check that the combined flow ends on the last value.